EditorListItem does not build against the real kotlinx.serialization runtime. Its serializer code relies on types and helpers from packages such as encoders, helpers, app.callbacks, app.codec, serialcore and serialplugin, which are not the library's published API. The default-skipping checks also call shouldEncodeElementDefault without saying which element they mean. I want this model to compile and behave correctly on the standard kotlinx.serialization and Kotlin runtime classes, the same as the sibling models, without changing its wire format, its required-field rules or how its equality and hash codes behave.

Right now the EditorListItem serializer is wired to a set of types the project probably does not supply: AbstractElementEncoder, ElementDecoder and ElementEncoder for the structure encoders, app.callbacks for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, serialcore for Serializable and UnknownFieldException, EmptySerializers.EMPTY for the type-parameter serializers, and ModelHelpers.combineHash inside hashCode. The descriptor, the nine elements, the seen-mask check against 0x7d and the switch in deserialize are all reasonable. Only the types they name are wrong.

The fix is to point every reference at the real library. Decoding works through CompositeDecoder and encoding through CompositeEncoder. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginExceptionsKt all come from kotlinx.serialization.internal. getNullable comes from kotlinx.serialization.builtins.BuiltinSerializersKt, and UnknownFieldException from kotlinx.serialization. Intrinsics comes from kotlin.jvm.internal. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I write many of these names fully qualified at their call sites, including the annotation, and keep the import list to a few. That keeps this file in step with how EmbedCode, ContactFormLink and PageVersion are being moved over. I am not putting a compatibility layer under the old names. That would keep the unclear packages alive and hide the real API.

The one real behaviour point is shouldEncodeElementDefault. In CompositeEncoder it takes the descriptor and an element index, so each optional check has to pass its own index: 1 for type, 7 for summary and 8 for email. This matters because a format may decide per element whether a default is written. The current single-argument calls cannot express that. The writer variable then becomes a plain CompositeEncoder alias of output. The cast is redundant but harmless, and I leave the structure of serialize as it is.

For hashCode, I replace combineHash with the same inline arithmetic the method already uses for the other fields: add the field's hash to result, then multiply by 31. title, role and department are required strings with their bits inside 0x7d, so calling hashCode on them directly is fine. summary and email stay null-guarded. I am assuming combineHash did this same add-then-multiply step. If it mixed values differently, hash values would shift. That is acceptable as long as equal objects still hash equally, but it is worth checking whether anything stores these hashes.

Other files need the same treatment. The sibling models are moving to the same imports. There, ArrayListSerializer loses its second constructor argument, and EmbedCode's getIdValue becomes getId, so the ContentItem2 contract and its callers probably need a look too. The remaining models still on the old packages need the same conversion before the old imports can be dropped from the build.

Tests should do the following:
- Round-trip an EditorListItem through a JSON format.
- Check that a payload missing role, or any other bit in 0x7d, fails with the missing-field exception.
- Check that an out-of-range element index raises UnknownFieldException.
- With default encoding off, check that a type of UNKNOWN and null summary and email are left out. With default encoding on, check that they are written.
- Check that two equal instances produce equal hash codes, including when summary or email are null.